In XLStartDownloadActivity's download code, the variable names say the opposite of what they hold. The one called `gameId` holds the APK name and `fileName` holds the game id. The cross-promotion path uses `gameid` for a built APK file name. The running-download check compares against a bare `2`, and a flag called `flag` says nothing about what it means. `AppInstallChecker.startDownload` also calls its file-name parameter `gameId`. This confusion invites someone to pass the wrong value to the download or to the stats. I want the names and the status check to plainly say what they mean, with no change in behaviour.

Today `startDownload()` reads `gameData.getApkName()` into a local called `gameId` and `gameData.getGameId()` into one called `fileName`. It then calls `recordDownloadStat(fileName)` and `AppInstallChecker.startDownload(this, gameId, …)`. A comment above these lines admits the swap. The values land in the right places, but only because two wrong names cancel out. In `AppInstallChecker.startDownload`, that argument is named `gameId` and goes straight into `setDestinationInExternalPublicDir` as the file name in the downloads folder. So the name is wrong at both ends. The second branch, the cross-promotion one, builds `"GameSearch19_" + gameId + "_60.apk"` into a local called `gameid`. That local sits right next to a real `gameId`, and the two differ only in case.

The fix is to rename, not to reorder. In the first path the APK name becomes `apkName` and the game id becomes `gameId`. The calls then read the way they work: `recordDownloadStat(gameId)` and `startDownload(this, apkName, …)`. In the cross path `gameid` becomes `apkName`. The existing `recordDownloadStat(gameId)` and the download call then line up on their own. I'll rewrite the comment at the top of `startDownload()` so it states what each value is for, instead of explaining why the names mislead. On the other side, the `AppInstallChecker.startDownload` parameter becomes `fileName`, which is what it is used as. One other option would be to pass the whole `gameData` object into the checker so no strings can be mixed up. But the cross path builds its file name by hand from a separate data source, so a plain string parameter with an honest name fits both callers better.

The status check compares `2 == status`. `AppInstallChecker.getDownloadStatus` probably returns the `DownloadManager` status column, and `DownloadManager.STATUS_RUNNING` has the value 2. Comparing against the constant, imported from `android.app.DownloadManager`, keeps the result the same and says what it means. It is still worth confirming that `getDownloadStatus` really returns the raw column value and not some mapped code of its own. `flag` becomes `downloadRunning` in both paths, so the toast branch explains itself. The comment about status 2 shrinks to say that a running download shows a toast rather than starting again.

While I'm here, I'll rename `btnNomalId` to `btnNormalId` in the click handler. The resource name string `"nomalDownloadbtn"` has to stay as it is, because `ResourceUtil.getViewId` looks it up by name and the layout defines it that way. The debug message `"onClick btnNomalId"` is only log text, and I'll leave it alone.

The order of the guards stays the same: the null check, then `ClickGuard.isFastClick()`, then the network check, then the running check, then the stat, the download and `finish()`. I'm not changing the flow, only the names. Any other callers of `AppInstallChecker.startDownload` need a look to make sure none relied on the old name to decide what to pass. A parameter rename does not break their compilation, but a caller that was passing a real game id would now clearly be wrong.

A test should pin down two things. First, from the normal path, the downloader gets `getApkName()` as the file name and the stat gets `getGameId()`. Second, from the cross path, the file name comes out as `GameSearch19_<id>_60.apk` and the stat gets the plain id. It should also check that a stored download id whose status is `STATUS_RUNNING` shows the running toast and starts no new download, while any other status goes ahead and finishes the activity.